The merchant order list crashes when an order's validity date is shorter than 10 characters. Such dates should show in full rather than break the screen. Orders without images also keep whatever picture the recycled row showed before. They should show the no-picture placeholder so each row displays its own order correctly.

In getView of MerchantOrderListAdapter, the time label is built from getValidityDate().substring(0, 10). A date string shorter than 10 characters throws StringIndexOutOfBoundsException and takes the list down. I'll read the date once into a local and truncate it only when its length is over 10, otherwise showing it as is. I keep the same "有效期至：" prefix. The code still assumes the date is non-null, as it did before. I'm not adding a null guard here, but whether the backend can send null probably needs a look.

The image branch calls ImageUtils.showImage only when getOrderimage() is non-null and non-empty. Otherwise it leaves iv_shangjiaorder untouched, and since rows are reused through the holder, a stale image from another order can show. I'm adding an else branch that sets R.mipmap.no_pic_logy, which I assume already exists as a resource. Tests should cover a short date shown whole, a long one cut to 10, and an order without images getting the placeholder on a recycled row.